The min/max size bounds that the Data Matrix encoding path passes to symbol lookup use a type named `Point2`. That name reads like a generic geometric point, not a symbol size in columns and rows. Readers of `SymbolInfo.find`/`lookup` and the encoder entry points cannot tell what the bounds mean. The type should say what it is, and its meaning should be documented, with no change in behaviour.

Today `SymbolInfo.find` and its wrapper `lookup` take `minSize` and `maxSize` as `Point2`. The same type runs through `PatternDecoder.encode` and through `EncoderContext`'s `minShape`/`maxShape` fields and `setShapes`. The values are really a symbol's column and row count, used to bound which symbol `find` may choose. Nothing about `Point2` tells a reader that. I'm renaming the class to `SymbolSize` and giving it a doc comment that says it is a Data Matrix symbol size (x columns, y rows) and the smallest or largest size `find` may pick. Wrapping the pair in yet another class would only add indirection, so I prefer the rename.

The class body stays as it is. Only the type references change, including the `instanceof` check and cast in `equals`. Every signature that mentions the old name has to follow: `find`, `lookup`, `encode`, `setShapes` and the two fields. Any remaining callers still need a sweep. A compile plus the existing encoding tests should be enough to show that symbol selection is unchanged.